After I save my profile in Settings, only my name is kept on the phone. My new age and gender are saved on the server but not stored locally. If I open Settings again, the old age still shows. The app should remember the age and gender I just saved, so the screen and the rest of the app match what the server has.

In `onAsynTaskFinished`, once `UpdateProfileAsynctask` reports back, the code writes only the trimmed name to `USER_NAME_SH` before applying, toasting and going back. `selectedAge` and `selectedGender` reach the server but are never written to preferences, so locally stored age and gender stay stale. I will write age to `USER_AGE_SH` as an int parsed from `selectedAge`, and gender to `USER_GENDER_SH`. Gender is stored as its first letter, upper-cased, because that is the form the profile reply gives. Storing the full label would make it differ from whatever the profile load writes there.

Edge cases: if the user never picked an age, `selectedAge` is null. If no gender was picked, `selectedGender` is empty. In either case I skip the write and keep the earlier value rather than clearing it or crashing. The age comes from a picker, so `parseInt` should be safe, though I should check that. I also need to check that Settings reads `USER_AGE_SH` when it opens. The test should pick the first gender and expect "M" on the server and in `USER_GENDER_SH`. It should then reopen Settings and expect "30" in `age_select_txt`.